The placement callback that the mode panel builds for its measured rows is an instance of a class named for a color-tool UI row, though it only wraps a callback. The misleading name makes the code hard to follow. Use a generically named adapter, with behaviour unchanged.

When onMeasured's change bit reports a new instance, or when the slot still holds composerEmpty, ModePanel builds placedObj as a ColorToolRow with the selector 7 and the onMeasured callback. It hands that object to composer.f0 and then casts it to V3.c_2 as onPlaced. Nothing here treats it as a row of color tools. It is a small dispatcher that routes the placement call back into onMeasured, so the name misleads anyone tracing how height reports stay tied to the row's current index. I am swapping in a neutrally named CallbackAdapter that takes the same integer selector and callback. I am not reworking the caching logic, because the condition on measuredChanged and composerEmpty is correct as it stands.

Other places that build or import ColorToolRow probably need the same update, and I still need to check each one's selector value so that none of them changes branch. A test should pin down two things: that onPlaced still forwards to the current onMeasured, and that it is rebuilt only when the change bit is set or the slot is empty.